The drawing code in the `fr` canvas, which draws two rounded frames with a wireframe pattern and then horizontal lines, uses loop counters named `i0`, `i1` and `i2`. These names say nothing about what they count, which makes the rendering hard to follow and easy to break. Give the counters meaningful names. The drawn output must stay exactly the same.

In this branch the outer loop runs twice and shifts each pass by 30 in x and by -10 in y. That matches the two rounded rectangles drawn just before it, so it probably selects which window is drawn. The middle and inner loops each run 0 to 5 and combine as `i1 * 6 + i0` into `vcnt`, which indexes `xr`/`yr`. They are clearly a row and a column over a 6×6 grid. The later loop steps `i1` from 50 to 59 by 3 and is only ever used as the y coordinate of full-width lines. Reusing the name `i1` there for something unrelated to the grid row adds to the confusion.

I am renaming only, to `win`, `row`, `col` and `ly`, rather than extracting helpers or restructuring the loops. Keeping every expression, bound and shift amount identical makes the behaviour plainly unchanged. All the names are loop-local, so nothing else in the class needs to change. I still need to check that none of the new names shadows a field of the same name in `fr`. A shadowed field would silently change what the code refers to. The `vcnt + 1` read stays as it is. A good check is that the frame rendered in this state is pixel-identical before and after the rename.